The list memo adapter decides item height by comparing the saved list-type preference against a bare 0. That 0 means "keep ratio", but nothing in the code says so. Other places that share these preference values also use bare numbers. We want the adapter to refer to the list display modes by name. That way its layout choice stays consistent with how the preference is stored and read elsewhere, and nobody has to guess what the numbers mean.

Right now ListMemoAdapter reads `ratio` from SharedPrefsManager.typeList. In the item height calculation it checks `ratio == 0` to pick h_span_image, the item's share of the screen height. Any other value falls back to the span width, which is screen width divided by spanCount. The doc comment on `ratio` also describes the mode as "0". SharedPrefsManager defaults typeList to that same bare 0. So the meaning of 0 is spread across files by convention only, and the same goes for the sort types and the -1111 custom-color marker elsewhere.

I'm adding named values to a shared Constants object in the common package and switching the users over together. In this adapter that means importing Constants, comparing `ratio` against Constants.KEEP_RATIO, and updating the comment to match. KEEP_RATIO needs to keep the value 0 so existing stored preferences and the typeList default behave exactly as before. Beyond that, the adapter's behaviour should not change. A test should show that with typeList unset or set to KEEP_RATIO the height equals h_span_image, and that any other value gives the span width.